The log report sends wrong identifiers. FLOWID is filled from the session's device model, and UGID from a group id accessor whose session stub returns nothing. Logs therefore can't be tied to a flow or user group. Both fields should carry the session's real values.

Today the log parameter builder fills FLOWID with the empty string plus the result of `deviceModel()`. That is the wrong field, and in the session class it is a stub that returns null, so FLOWID probably ends up as "null". UGID comes from `String.format("%d", groupId())`, where `groupId()` is an Object-typed stub that also returns null. So UGID likely carries no real value either, and a non-integral object there would throw, as the existing comment warns. The session class is dropping those placeholder accessors (and others such as `getPrimaryVPadId`), so the logger has to switch to real ones.

I'll read the flow id and the user group id through the session's proper getters, `getFlowId()` and `getUgid()`. I'm not keeping the old ones. For UGID I keep the `%d` format, so `getUgid()` needs an integral return type. That still needs a look, because anything else would fail at runtime. FLOWID no longer gets the empty-string prefix. If `getFlowId()` can return null, a null value goes straight into params, so I should check how params treats that. A test should build params with a known flow id and group id. It should then assert that FLOWID and UGID equal those values, not "null" and not the device model.